Students wearing armour, such as the assassin outfit, are put into the downed state by hits that would not actually kill them. The check for a lethal hit uses the raw incoming damage and ignores armour and absorption. A non-lethal hit should only hurt the player, and the downed state should trigger only when the real damage would reach zero health.

The hurt handler works out projectedHealth as the player's current health minus event.getAmount(). That amount is the damage before armour, toughness and absorption hearts are applied. So an armoured student on low health who takes a hit slightly larger than their health gets canceled into DownedPlayerHandler.tryEnterDowned. In fact they would have survived with a small amount of health left. I will estimate the real damage the way vanilla does. If the source has the bypasses-armour damage type tag, the amount stays unchanged. Otherwise I pass it through CombatRules with the player's armour value and the armour-toughness attribute. Then I add the absorption amount to current health before subtracting.

I am not modelling protection enchantments or resistance effects. That keeps the estimate conservative and simple, but it still needs a look. A test should equip the assassin outfit, set health to 3.4, and deal 3.5 generic damage. It should assert that the student is not downed and that health ends above zero and below 3.4. The existing unarmoured lethal cases should still down the student.